On the login screen, tapping "forgot password" opens the registration screen in a non-register mode, and users land on the wrong screen. The forgot-password link should take users straight to the dedicated password-reset screen, so recovering an account is its own clear flow.

Right now `onClick` on `R.id.login_forgetPaw` calls `RegisterActivity.start(LoginActivity.this, false)`, so forgot-password reuses the registration activity with a flag. That couples login to a register screen that is probably being phased out, because the register button already goes to `RegisterActivity2.start10`. I want the forgot-password case to route by path, "/activity/ForgetPwdActivity", through `NavigationHelper.navigate`. That way this screen doesn't import the target class directly, which fits the ARouter-style routing other screens seem to use. The `RegisterActivity` import then goes unused and can go.

I still need to check that a reset activity is actually registered under that route and that `NavigationHelper` can start it without a context from here. If the route is missing, the tap would quietly do nothing. A test should confirm that tapping forgot-password opens the reset screen and that the register button still opens `RegisterActivity2`.